The subscriptions repository exposes its subscription list, next-bill details and cancellation results as untyped flows. Callers such as the subscriptions view model cannot read fields like the response's elements without casting, so the screen code does not type-check cleanly. The repository should expose properly typed flows so consumers can use the results directly.

Right now `subscriptions`, `getNextBillDetails` and `cancelSubscription` in `SubscriptionsRepository` are all declared as `Flow<*>`. Each one just passes the matching flow from `subscriptionsDataSource` through, but the star projection throws the element type away. The view model wants to collect `subscriptions` with `collectLatest` and read `response.elements`, and that cannot work on `Flow<*>`. `getSpecializationProducts` already returns a concretely typed flow, so the other members are the odd ones out. I will declare the real types: `Flow<SubscriptionsResponse>`, `Flow<NextBillDetails>` and `Flow<Result<Boolean>>`, and import the two model classes.

I prefer this over casting at the call sites, because a cast would only hide a mismatch until runtime. The bodies stay plain pass-throughs, so nothing changes at runtime. The narrower types only compile if the data source really returns them, and that still needs a look. The view model imports `NextBillDetail`, singular, while the repository uses `NextBillDetails`, so I need to check which model is meant. Any other code that relies on the star types also needs a check. A test should collect each repository flow from a faked data source and confirm the values come through typed and unchanged. It should cover an empty `elements` list and a failed `Result` from cancellation.